The Android helper classes use inconsistent, non-Java naming. The main-activity accessor is called `_getMainActivity`, and some locals use snake_case (`local_edit`, `password_enc`). This makes the helpers awkward to read and maintain. I want standard camelCase names throughout, with behaviour left exactly as it is.

In BiometricAuthenticationHelper the private static accessor `_getMainActivity()` returns `mainActivity_`. It is used when showing the fingerprint dialog fragment through the activity's fragment manager. `saveCredentialsToSecureStorage` holds its SharedPreferences editor in `local_edit` and the encoded password in `password_enc`. It checks that value for null, calls `onFailure("biometric_err_save_pin_keychain")` if it is null, and otherwise stores it under "credentials" and calls `apply()`. The naming is a leftover style, not a bug, so this is a pure rename. I'll use `getMainActivity`, `editor` and `encryptedPassword`. The null check, the preference key and the failure string stay the same.

The same underscore accessor exists in LogHelper, LocationHelper, SystemInfo and probably ScreenUtils, so I'll rename it everywhere. That keeps the helpers consistent. Each accessor is private, so no outside caller breaks. I still need to search each class for leftover call sites so everything compiles. No new test is really needed. The check is that the build passes and that saving credentials still writes the same encoded value under the same key.